The account-quit screen's view model has no way to actually submit the withdrawal (退会申請) request. It can load a message and report errors, but users cannot complete the quit flow. The screen needs to send the request, mark the quit as confirmed on success, and surface any failure as an error.

The view model already has a coroutine that calls into repository.pointService, wraps the call with execWithComplete, and branches on a Result2 to fill mutableMessage or mutableError. Nothing sends the quit request itself, so the screen cannot move past confirmation. I want a public quitAccount that launches in viewModelScope. It calls runQuitAccount through execWithComplete with the label "退会申請", so it probably gets the same loading and completion handling the other call uses.

This endpoint returns the app.model.Result type, not Result2. In that type, Empty means success with no payload and Success carries the error value. That reads oddly, but I need to match it: Empty sets mutableConfirmed to true, and Success posts result.value to mutableError. Both Result and runQuitAccount need imports. A test should check that Empty sets confirmed without setting an error, and that the other branch posts the error and leaves confirmed unset.